When a message key is missing from the logger's resource bundle, SystemLogger throws a MissingResourceException instead of logging. A missing translation should not break logging. The logger should fall back to using the key itself as the message text, as it already does when there is no bundle.

Right now, when rbun is non-null, SystemLogger calls rbun.getString(msgKey) directly. ResourceBundle.getString throws MissingResourceException for an unknown key, so one missing entry turns a log call into an exception in the caller. That is the opposite of what a logger should do. The existing comment says the key is used as text only when there is no bundle. The code after this block already branches on whether msg is null, so the no-bundle fallback path exists.

I'll wrap the getString call in a try/catch for MissingResourceException and set msg to null in the catch. The existing null handling then applies the same way it does with no bundle. I prefer this to checking rbun.containsKey first, because the try/catch keeps to a single lookup. I also want to catch only this exception, so unrelated failures still show. The comment needs updating to cover the missing-key case, and the import has to be added.

A test should use a bundle that lacks the key and confirm that logging does not throw and that the output matches the no-bundle behaviour. It should also confirm that keys which are present still resolve to the bundle text.